The dialogue screen fragment, FragDialogue, reaches its views through single-letter binding properties such as `vb.d` for the status-bar spacer and `vb.b` for the list. Nobody can tell which view is meant without opening the layout. The fragment should refer to these views by descriptive names, as the poetry and story screens are being changed to do, so the code reads clearly and is easier to maintain.

Right now, onViewCreated in FragDialogue passes `vb.d` to Util.assignViewStatueBarHeight and sets the adapter and a vertical LinearLayoutManager on `vb.b`. In FragDialogueBinding those properties look up the ids `R.id.d` and `R.id.b`. The binding is being renamed so that they become `vStatusHolder` and `rvList`, looked up by `R.id.v_status_holder` and `R.id.rv_list`. Once that happens the old names no longer exist, so this fragment has to follow or it won't compile.

I'm only changing names. The adapter, the layout manager and the status-bar call stay exactly as they are, and so does the asset-loading coroutine. The layout XML has to carry the new ids as well, otherwise findViewById returns null and the non-null `RecyclerView` property fails when the binding is built. That file still needs a look. A simple launch of the dialogue screen should confirm the list renders and the status-bar spacer gets its height.